The pie chart window rounds slice values, sums the total and computes each slice's percentage by calling number helpers that live in the date utility class. Other screens use the same kind of rounding, formatting and time-checking helpers, but split across the date utility and a separate helper class. Number handling should come from one data-focused utility so callers don't depend on a date class for arithmetic. The displayed values must not change: slices, total and percentage in the hover label keep one-decimal rounding, and the percentage is still omitted when the total is zero.

Today the chart build loop takes each row, treats an empty second column as 0D, and otherwise rounds `Double.valueOf(value[1])` to one decimal with `DateUtil.roundTo`. The running total goes through `DateUtil.addRounded(total, curr, 1)`. On hover, the handler rounds each row again the same way to find the one whose value equals the slice's pie value, takes "others" from its third column, and builds the label. The percentage comes from `DateUtil.divideRounded(value*100, total, 1)` and is shown only when total is non-zero. None of this logic needs to change. Only the class these helpers come from changes.

I'm moving these calls to `DataUtil`, the data utility that the form data access code, the line chart window and the salary recalculation task switch to as well. One name changes with the move: `divideRounded` becomes `divideRound`, while `roundTo` and `addRounded` keep their names. Keeping forwarding methods on the date class would be less work at the call sites, but callers would still reach into a date class for arithmetic. I'd rather point every caller at one place. Whether the old methods stay on `DateUtil` for anything else still needs a look. A comment near the total still mentions DateUtil's rounding, and I'll check whether it should be reworded.

The subtle edge case is the hover lookup. It compares values with exact `==`, so the rounding used in the build loop and in the handler must be identical. That holds because both now call the same `DataUtil.roundTo`. A test should pin down the numbers: 12.34 rounds to 12.3; a slice of 25 against a total of 200 gives 12.5%; a zero total gives no percentage text; and an empty value cell counts as 0.